The transpose picker in the tuning settings screen wires up snapping through single-letter RecyclerView names (a snap helper built from `h` and attached with `a`). These are not the public RecyclerView API, so the screen is hard to read and won't build against the real library. The picker should still come to rest on one item, written against the documented API.

Right now TuningSettingsFragment declares its snap helper as type `androidx.recyclerview.widget.o`. It builds it from `androidx.recyclerview.widget.h` and attaches it with `a(...)` to the cast recyclerView. From how it's used, and from TuningFragment already typing the same `h` instance as a SnapHelper and calling `attachToRecyclerView`, these are probably SnapHelper, LinearSnapHelper and attachToRecyclerView. I'll use those real names. That keeps the one-item-at-rest snapping and matches the concert pitch picker.

The same cleanup touches other files. TuningFragment gets LinearSnapHelper, setTargetPosition and scrollToPositionWithOffset. The popups and SongListAdapter override onCreateViewHolder with a ViewGroup parent. LinearLayoutManager there is built from a Context rather than an int. The (RecyclerView) cast here stays as it is. A quick check should confirm that flinging the transpose list still settles on a single note and that the summary updates.